Several activities carry a storage-permission check under the unclear name `checkcheck`. Readers cannot tell what it does without opening it. The method needs a descriptive name in every activity that has one, so the permission flow is obvious at the call sites. In this file there is also a redundant cast to clean up in the static launcher.

Across the import, warehouse, forecast and picture-list activities, a private method called `checkcheck` decides whether to request storage permissions before opening the gallery or saving images. On API 23 and up it asks for them at runtime. Below that it proceeds directly. The name says nothing about this. Each activity has its own private copy. I could pull them into a shared helper in `BaseActivity`, but the bodies differ in which permissions they check, what follow-up action they run, and whether a `PrivacyPermissionDialog` is involved. So a plain rename to `checkStoragePermission` in each class is the low-risk choice, and behaviour stays unchanged.

Since each method is private, only the calls inside its own class need updating, such as the click listeners, `showFileUpLoad` and `savePicture`. In `ImportSettlementMergeActivity`, the static launcher also casts `activity` to `Activity` just to call `startActivity`. That cast is probably redundant, because the parameter already exposes `startActivity`, so I'm dropping it. I'll check that the parameter's type really does expose it and that the project compiles. There is no new logic to test. A build plus a quick manual tap of each photo or save button confirms the flows still trigger.